The product "add answer" fragment no longer lines up with its graph composable. The callbacks it passes use older names and pairings, such as a back-click slot wired to a checkbox handler, so the screen probably fails to compile or routes events to the wrong handlers. Each callback should reach the intended presenter action, matching the naming now shared with the ask-question screen.

Right now the fragment calls ProductAddAnswerGraph with onBackClickListener forwarding to presenter.onCheckedChange, onDeletePictureRequest and onDeleteMediaRequest for the two picture lists, onNicknameChanged, onAddImageRequested, onSendAnswerClick and onOpenFullScreenMediumRequest. The composable now probably expects the same callback vocabulary as ProductAskQuestionGraph: onShowFirstName, onCancelUpload, onRemoveUpload, onFirstnameChanged, onAnswerChanged, onShowBottomSheet, onCguClick, a submit click, and onBackClick. Renaming the composable's parameters back would push the drift onto the other screens, so I update this call site instead. The first-name toggle also needs to call presenter.showFirstname rather than onCheckedChange. I still need to check that the presenter exposes that method.

The remaining behaviour stays as it is. Cancelling an upload filters uploadingPictures by the given uri, and removing an upload filters uploadedPictures by the given media. Both drop every equal entry, as the existing comment says. The nickname and answer edits still copy into state, and I name their lambda parameters for clarity. Submitting still calls addAnswer, the bottom sheet still opens PickPictureModalBottomSheet, and the back slot now points at showLoader, which deserves a separate look. A compose test should confirm that each callback reaches its presenter method, and that removing a duplicated picture clears all of its copies.